In the Kuaishou native-ad dialog, the call that registers the ad container for interaction has a redundant cast. The download progress callback also names its parameter with an opaque placeholder. Both make the code noisier and trigger compiler warnings. Clean them up without changing behavior.

In KsFastAward2Dialog, registerViewForInteraction gets the container with an explicit "as ViewGroup" cast. That is probably already the declared type, since it is added to views just before, so the cast is a no-op that Kotlin flags as a warning. I want to drop the cast, not change how container is declared. The "context as Activity?" cast stays as it is because it is a real narrowing. The only click view registered is still tvDown in clickTextViews, so nothing changes for click handling.

The onProgressUpdate override in the download listener uses p0 as its parameter name, which says nothing. I rename it to progress and update the log interpolation to match. Overrides can rename parameters, though Kotlin may warn about a mismatch with the supertype's name. That seems acceptable here. There is nothing new to test beyond checking that it compiles and that the logs look the same.